The hex conversion object is inconsistent about number bases and widths. Some parsing code uses named radix and bit-width constants, while many hex parsing calls still hard-code the base 16, and the binary-to-hex width check hard-codes 8 bits. This makes the code harder to read and easy to get out of sync. I want every hex parse in the object to use the same named base, and the byte-width check to use the same named width as the rest of the file. All conversion results must stay exactly as they are now.

The object already speaks in named quantities in several places. The binary-to-hex branch parses with BINARY_RADIX and compares against SHORT_BITS and INT_BITS. The padding helpers size inputs with bitsToHexChars over BYTE_BITS, SHORT_BITS, INT_BITS and LONG_BITS. Yet the actual hex parsing, in hexToShort, hexToByte, hexToUnsignedShort, hexToUnsignedInt, the signed and unsigned byte readers, hexToInt, hexToLong, the 64-bit reader and the two checksum loops, passes a bare 16 either to String.toInt or to the BigInteger constructor. Inside the binary-to-hex `when`, the first branch compares `length <= 8` while the two branches below it use SHORT_BITS and INT_BITS.

Nothing is wrong functionally. The problem is that the same concept is spelled two ways. A reader scanning the `when` has to work out that 8 is the byte width. Someone searching for where the hex base is used finds only some of the call sites. I want one spelling per concept. I think HEX_RADIX already sits beside BINARY_RADIX, because nothing else in this change defines it, but I still need to confirm that it exists and equals 16, and that BYTE_BITS equals 8. If either is different, the swap would quietly change every result.

The approach is a straight substitution: each literal 16 used as a radix becomes HEX_RADIX, and the `<= 8` branch becomes `<= BYTE_BITS`. I considered putting the parsing into one helper that pads and parses in a single call. The code does seem to invite that, since the pad-then-parse pattern repeats. But the functions differ in which parser they use: plain toInt for the unsigned variants, and BigInteger for values where toInt would overflow past 0x80000000 or where two's-complement truncation is wanted. A shared helper would blur those distinctions, so I keep each function's structure and change only the constant.

I also want to be careful about which literals I leave alone. The checksum loops step by 2 characters and reduce with `% 256`. Those are a pair width and a modulus, not a radix, and giving them the radix name would be misleading. They stay as they are. The argument `radix = 16` becomes `radix = HEX_RADIX` with the named-argument form kept, so the call sites read the same.

Because the change should preserve behaviour, the tests should pin the current outputs rather than new ones. The inline comments give concrete anchors:
- hexToUnsignedInt of "FFFFFFFF" gives 4294967295.
- The 64-bit reader of "FFFFFFFFFFFFFFFF" gives -1.
- The signed byte reader gives -128 for "80" and -1 for "FF".

For the binary-to-hex `when`, I want tests at the boundaries. An 8-character input must give 2 hex digits and a 9-character input must give 4. Inputs at 16 and 17 characters and at 32 and 33 should land in the expected branch, with anything longer giving the empty string. That confirms BYTE_BITS sits where 8 did.

I would also cover the empty and null paths, which return 0 or an empty array before any parsing runs. Short inputs that rely on padLeft, such as a single digit passed to hexToShort, show that padding still feeds the parser correctly. One checksum case confirms the summing loop still reads each pair in base 16.